The news screen in Khanjer_Oman has hard-to-read names. The news limit field is spelled LImitNum, with an odd capital I. The list's scroll callbacks take parameters called i, i1 and i2, so the check for reaching the bottom of the list says nothing about what it compares. I want these names to describe what they hold. The way the screen behaves should not change, including how many items each request fetches and when the load-more button shows.

Today the field LImitNum starts at 15. Each load-more press adds 12 to it, and the background task reads it in doInBackground when it calls GetNews. The anonymous OnScrollListener on the news list uses Android's signature with the parameters named i, i1 and i2. The bottom-of-list check is i + i1 == i2, and the button keeps its current visibility when i2 is 1 or less. Nothing is broken. The cost is that a reader has to remember that onScroll's arguments are first visible item, visible count and total count before the condition makes sense. The stray capital in LImitNum looks like a typo and makes the field easy to mistype.

I'll rename the field to limitNum and change every read and write: the increment in the load-more click handler, the use in doInBackground, and the comment there that names it. I'll rename the scroll parameters to firstVisibleItem, visibleItemCount and totalItemCount, and scrollState in onScrollStateChanged. I'll rewrite both the equality test and the one-row guard in those terms. Only the names change, so the values and conditions stay exactly as they are. The field is private, so the compiler will catch any reference I miss in this class. I'm also cleaning up unclear names in GeneralFunctions, CustomAdapter, Settings and Page in the same pass. There's no new behaviour to test. A check that the first request still asks for 15, that one press asks for 27, and that the button logic is unchanged at the list's end would confirm the renames are faithful.